When a sent-back profile (step -1) is reopened to complete personal information, the form should show what the user already submitted, with those fields locked. Today it does not reliably do so. Dropdowns can come up with nothing preselected because the option lists have not arrived yet. The living-place and ID city dropdowns can show the wrong city or the first entry instead of the stored one. Reviewers and users need to see the stored residence and ID city, locked, exactly as saved. This should work in both copies of the complete-info screen.

Right now `onCreate` reads `personalInfo` from the intent and calls `loadData()`. `setPersonInfo` then matches the stored values against `provinceList`, `disType`, `education` and the other lists as they stand at that moment. The lists are only filled in `onLoadData`, which calls `initSpinner()`. If the data has not come back yet, every match runs over empty lists and nothing gets preselected. That timing problem is the first cause. The fix is to run the matching again once the data is in, by calling `setPersonInfo()` at the end of `onLoadData`, right after `initSpinner()`. The comment in `onCreate` should then say that the method runs again when the lists arrive.

Even with the lists present, the city is still wrong. For step -1, `setPersonInfo` selects the province by title and then searches that province's `getList()` for the stored city id. It selects that index on `completeCitySp`, but `cityAdapter` still holds whatever list it had before, so the index points into the wrong data. I put the matched province's cities into `cityAdapter` and call `notifyDataSetChanged()` before the city loop. I do the same for `idCityAdapter` on the ID side, so the index refers to the right list.

The second cause is the province spinner's `onItemSelected`. Selecting the province in code fires this listener, probably asynchronously. The listener swaps in the province's cities, which is harmless, and then forces the city spinner back to position 0, which wipes out the preset. I considered removing the listener while presetting, or tracking a flag. The code already has a clear marker for "locked preset": `setPersonInfo` calls `setClickable(false)` on the city spinner once a province matches. So the listener resets the city only when `completeCitySp.isClickable()`, and likewise for `completeIdCitySp`. A user picking a province on an editable form still gets the city reset. A locked form keeps its stored city. Because the clickable flag is set before the listener's posted callback runs, the guard should hold. That ordering is worth confirming while testing.

Edge cases. `setPersonInfo` now probably runs twice, once before the data arrives and once after. The first pass just matches nothing, so running it again should be harmless, but I want to check that it has no other side effects that stack up. The loops never break, so the last match still wins. A missing intent extra still throws a NullPointerException, as before. If the province title matches, `getLive_city()` must be non-null, and that also stays as before.

The other `CompleteInfoActivity`, the one that implements `ICompleteView` directly, has the same timing problem, so it gets the same `setPersonInfo()` call in its `onLoadData` and the matching comment update. Whether its province listener and `setPersonInfo` need the same city-list and clickable-guard handling still needs a look.

The test should follow the real path. Open the personal-info hub after a review has set step to -1. Launch the upload flow the way the review list does for a type-5 row, using `GoBlindUtils.GoUploadImageActivity` with the stored `personalInfo`. Then advance to the complete-info screen. There, wait until the city spinner's adapter holds the province's cities (two entries in the fixture) and let the main looper settle. Then assert that the selected `DataInfo` has the stored id "1105" and that the spinner is not clickable. The settle step matters, because the reset to position 0 would arrive after the adapter fills.